The slide presenter's method for sending left/right slide functions to the device is called setSlideFunction3. The trailing "3" means nothing and makes call sites and the Javadoc confusing. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

In the slide settings fragment, picking an item sends the chosen state for one side and -1 for the other through presenter.setSlideFunction3. Straight after, it updates slideFunction and the matching double-click label without waiting for the device. The presenter method only forwards to model.setSlide(left, right, this). The "3" suffix is unclear, and its Javadoc heading just repeats the odd name. I'm renaming it to setSlideFunction and fixing the Javadoc title to match. The argument order stays (left, right), and both the "right" and the else branch keep passing -1 for the untouched side.

Nothing about behaviour changes, so the main risk is a caller I miss. I still need to search the project for other uses of setSlideFunction3, and for any interface it might implement. A simple test should check that choosing right sends (-1, state) and choosing left sends (state, -1) to the model.